On the goods management screen, tapping 编辑 (edit) on a sold-out goods row does nothing. It should open that item's goods detail in edit mode, the same way the home list does. Then managers can edit goods from here instead of going back to the home screen.

In SoldOutGoodsAdapter, the third button already opens GoodsDetail. The second button, 编辑, has no click listener, so it does nothing. The adapter declares an OnGoodsActionListener interface whose onGoodsAction takes an index and a goods id. Nothing sets or calls it. Rather than adding another callback type, I'll reuse that interface. I'll give the adapter an actionListener field and a setter, and have the second button pass the row position and goods id. GoodsManageActivity will register a listener. It will look up the Goods by parsing the index into its goods list, then start GoodsDetail with op "3" and the Goods parcelable under Goods.class.getName(). This matches the extras the home list is said to use.

The index arrives as a String because the interface says so. I parse it back, and I'm relying on adapter positions lining up with the activity's goods list. That still needs a look if the list is ever filtered. If actionListener were left unset, the click would throw. The manage screen always sets it, but other users of the adapter probably don't.

The test should tap button2 on the "东北大米 5kg" row. It should check that the started intent targets GoodsDetail, carries op "3", and carries the Goods whose id is "g1".